The room gift parsing code still looks up its recipient labels through a separate `StringRes` holder. Every other string lookup in the room code is moving to the app's generated Android resources. This file should read the same labels from `com.norrira.ludochat.R` so that only one string source is left.

`parserMessage10` builds a placeholder recipient with uid -1. Its name comes from `StringRes.C_1340_31` when `payload.sendtype == 1` and from `StringRes.room_all_gfit_everyone` otherwise, resolved through `getStringById()`. That `StringRes` import is one of several differently named packages across the room code (`resources`, `res`, `resource`, `strings`). The plan is to resolve everything through `com.norrira.ludochat.R`, so this file has to switch along with the other message parsers, toasts and network helpers.

I am keeping the change minimal. I swap the import and use `R.string.C_1340_31` and `R.string.room_all_gfit_everyone` under the same identifiers, including the existing "gfit" spelling. The sendtype branch, the uid of -1 and the `getStringById()` call do not change. I still need to confirm that both keys exist in the app's string resources and that the `getStringById` extension accepts an `R.string` id. A test should check that sendtype 1 and any other value each resolve to the expected label, with uid -1.